In GameCanvas, the value produced by resolveDigitKey is called "action" in the key press and release handlers, in dispatchKey, and when it is forwarded to Screen.handleKey. In the key-release matching loop the same value is called "resolvedKey". The sprite helper drawSpriteByIndex calls its image selector "type", although that value is passed straight to loadImage. These inconsistent and misleading names make the input and drawing code harder to follow. The value should carry one clear, accurate name everywhere it flows, with no change in behaviour.

Today the key path works like this. keyPressed and keyReleased each call translateKey to get a logical key, then resolveDigitKey to get a second value. That value is stored in a local named action and passed to dispatchKey, whose parameter is also named action. dispatchKey writes it into pressedKeyActions when tracking presses, and hands it to Screen.handleKey. A later loop recomputes the same value into a local called resolvedKey and compares it with pressedKeyActions[i]. So one concept carries two names, and neither says what resolveDigitKey returns. "action" is also easy to confuse with the Canvas notion of game actions.

The fix is purely a rename. The function is named resolveDigitKey, so I call the value digit at each site: both handler locals, the dispatchKey parameter, the value stored into pressedKeyActions, the argument to handleKey, and the local in the matching loop. In the same spirit, the byte parameter of drawSpriteByIndex becomes imageIndex, because all the method does is pass it to loadImage to pick an image.

I am deliberately leaving some names alone. pressedKeyActions stays as it is, and so do the parameter names inside Screen.handleKey. Renaming the array would touch more code than the shown sites, and handleKey's signature lives in another class. Parameter names do not affect Java call compatibility, so callers of dispatchKey and drawSpriteByIndex elsewhere need no change. The order and types of arguments stay exactly the same. The comment in dispatchKey about event types 1, 2 and 3 is still accurate. Since no file other than this one changes, I won't touch handleKey's signature.

Behaviour must be identical, so the existing behaviour is what to check. Pressing a digit key should still record the pair in pressedKeys and pressedKeyActions, capped at three entries, and still set softKeyHeld for key 21. Releasing the key should still remove the matching entry, which depends on the comparison with the digit value. Screens should still receive the same three arguments for press and release events. A quick compile should confirm no stale reference to the old local names remains. A smoke test of pressing and releasing keys, plus drawing a sprite by index, should behave the same as before.